When the device's audio library changes, the music browser reloads the local library without checking whether audio permission has been granted. It should rescan only when that permission is granted, and it should reuse the app's existing content-change handling instead of keeping a separate observer.

Today MediaObserver is its own ContentObserver subclass. Its onChange calls model.reloadLocalLibrary() on every notification and never checks the audio permission. The project already has ContentChangeObserver, which takes the model, a handler and a kind byte. Kind 1 is the variant that rescans the local library when the audio permission is granted, so the second class duplicates that path and skips the permission gate. I want MediaObserver to become a top-level function with the same name and the same (model, handler) parameters that returns ContentChangeObserver(model, handler, 1.toByte()) as a ContentObserver. Call sites that construct MediaObserver(...) and register the result then stay unchanged.

Any code that type-checks against MediaObserver or names it as a type will stop compiling, so I still need to search for such uses. A test should register the returned observer, trigger onChange, and check two things: the library is rescanned when audio permission is granted, and it is not rescanned when permission is missing.